When the Kyocera PTT button receiver configures the device's PTT settings, reading the values back for logging can throw on some devices or permission states and crash the receiver. That read-back is only informational. A failure there should be logged and configuration should carry on.

In configureMpm, after the PTT intent and package are set on mpm, the code calls mpm.getPttIntentName(mdr) and mpm.getPttPackageName(mdr) with no guard and logs the results. The set step just above already seems to catch errors, since a warning mentions FULL_INTENT. The read-back has no such protection. If either getter throws, for example a SecurityException when the caller lacks device-admin rights or an IllegalArgumentException for an unexpected component, the exception probably escapes the receiver's handling, even though these values are only written to the debug log.

I'll put the read-back and its log line in a try block that catches IllegalArgumentException and SecurityException. The catch logs a warning with the exception and mdr, matching the style of the set-failure message. I'm keeping the catch to those two types rather than catching every exception, so real bugs still surface. A test should mock mpm so each getter throws one of these exceptions and check that configureMpm returns normally and logs the warning.